Several screens have redundant casts that clutter the code and trigger compiler and IDE warnings. Examples are String casts on values read from maps that already hold strings, an AQuery cast on the result of aq.id(...), and an ImageView cast on a view holder field. These should be cleaned up so that the code reads plainly and builds without the noise. Behaviour must stay exactly the same: the same request URLs and the same image loading.

In this file, the enquiry request builds its query string from modles.get("Maker"), modles.get("Type") and modles.get("BodyType"), and each is wrapped in a (String) cast. The map is probably declared with String values, and the code only concatenates them into a string anyway, so the casts add nothing. In the ImageAdapter's instantiateItem, the code writes ((AQuery) aq.id(imageView)).image(...), but aq.id() presumably already returns the AQuery type, so that cast is also a no-op. I'll drop the casts and leave the expressions as they are. I won't introduce intermediate variables or change how the URL is assembled. Concatenating a null still gives "null" with or without the cast, so even a missing key behaves the same.

The same pattern appears elsewhere, and I'll clean it there too. That covers the body-type icon adapter, MessageBoardDetails, the DealerList getView, and an unneeded strURL.toString() in CustomerRegistration_Complete. Other files probably hold more of the same and still need a look. I need to confirm that each map's declared value type really is String, because otherwise setText would resolve differently or fail to compile. No new behaviour needs tests. A check that the generated enquiry URL and the image URLs are unchanged for a sample record would pin this down.